The chat room screen no longer builds because several classes it depends on have changed. The upload-state helper exposes a different accessor. The chat input callback interface and the history loader's listener have renamed methods. The transaction record that the red-packet and token-packet send views fill in now uses different field names. The chat room must compile against these APIs and behave exactly as before: retries, text/link routing, image, voice, file, video and jump sending, history prepending, and red/token packet construction.

Today the chat room reads the upload progress from the message's state updater to decide whether a failed link or voice message should rerun its upload instead of resending. It implements the input callback through methods named onSendText, onSendVoice and so on, and overrides onMessagesLoaded on the history loader's listener. It builds red and token packets from record fields named content, amount, receiverUid, senderUid, packetId and type. None of those names exist any more. The state updater now offers computeDataValidity, which the video item view also uses for its -1 check. The input listener methods are now sendText, saveDraft, sendSingleImage, sendJump, sendVoice, sendFile, sendVideo, sendCustom, updateCustom and getInputText. The loader callback is now onMessages. I have to follow all of these.

The retry check is a direct swap: I compare computeDataValidity() against -1 where I compared the progress before. The existing comment says -1 is what createUploadCallback sets on failure. I still need to confirm that computeDataValidity probably reports that same value for a failed upload. Otherwise failed link and voice messages would silently resend stale data.

The input listener is the trickiest part. Its methods now share names with the chat room's own send methods. Inside the anonymous class, an unqualified sendVoice(mVoiceModel) inside the delayed task would bind to the listener's own sendVoice and loop forever, re-posting itself every 500 ms. The same happens with sendFile and sendVideo. The two-argument calls sendText(body, talkModel) and sendJump(mJumpModel, room) would stop compiling, because the inner method name hides the outer overloads. Renaming the chat room's methods would spread the change to other callers. So I qualify every delegating call except the packet ones with ChatRoomView.this. That includes sendLink, sendImageByPath and sendImage, which do not clash yet; qualifying them keeps the delegation uniform and guards against future renames. sendRedPacket and sendTokenPacket are reached from sendCustom and updateCustom, whose names do not collide, so those calls can stay as they are. The image-path callback is now called saveDraft, but it still sends the image by path. The listener's getInputText still returns the talk model's last message, as before.

For the packets, the record's field names no longer describe what the send views put in them. The mapping is: title holds the amount text, id the greeting, status the packet id, count the sender uid, type the receiver uid and date the packet type. I map each packet field accordingly and write that mapping in a comment above the red-packet builder so the next reader is not misled. The token-packet builder uses the same mapping. Parsing is unchanged. A non-numeric title still throws NumberFormatException from Float.parseFloat, and a decimal one still throws from Integer.parseInt for tokens, so the existing warnings stay accurate.

The history loader change is a plain rename of the override. Messages are still prepended at index 0 and scrolled as before.

Tests should pin down five things. A failed voice or link message takes the re-upload path. A voice send runs the chat room's sendVoice exactly once after the delay, with no recursion. URL text goes to sendLink and other text to the two-argument sendText. A red packet and a token packet built from a filled record carry the correct amount, greeting, sender, receiver, packet id and type. Loaded history lands at the top of the adapter.